On the card-saving and subscription 3-D Secure screens, every page the web view loads gets the account's headers (cid, auth_token, access_token), including the card issuer's own pages. These headers are meant only for our backend. They should go with requests to the API's host and nowhere else, while the 3-D Secure flow still completes and the subscription is still activated.

Today WebView3dSecureClient has a `customHeaders` property that builds the same map for every call, and both `shouldOverrideUrlLoading` overrides pass it to `loadUrl`. Secure3dWebViewClient does the same with `buildRequestHeaders()`. The header set never depends on the destination, so the issuer's ACS page receives the auth token just like our own redirect page does. I'll turn each of these into a function that takes the URL and returns an empty map when `Uri.parse(url).host` differs from the host of `BuildConfig.API_URL`. That config value is the one place the backend's address is defined, so I prefer it to a hard-coded list of hosts. The comparison is on host alone, so scheme and port don't affect it. In the request-based override of WebView3dSecureClient I need to check which `url` value is in scope there and make sure it is the requested URL.

For the subscription test, I'll factor the anonymous `WebResourceRequest` into a local `open(url)` helper and drive three loads. Opening the redirect should leave `lastAdditionalHttpHeaders["auth_token"]` equal to the token stored in Preferences. This relies on the redirect probably living on the API host. Opening an issuer URL should leave the headers empty. The final return with `cko-payment-token` must still land on SubscriptionSuccessActivity and make the user a subscriber. SavedCardsTest gets a matching check for WebView3DSecure.